The security-warning unlock dialog does not react when the full-screen ad in its check finishes. Whether or not the ad was shown, the unlock that the user asked for should then go ahead and the dialog should clear its reference to the active dialog. The dialog's lifecycle pause and resume hooks should also use the standard androidx lifecycle owner, so it works with the lifecycle code used elsewhere.

Right now SecurityWarningUnlockDialog implements AdCallback, and its onPause and onResume take a ds3 owner. I don't know what ds3 is. The only outcome the dialog handles here is a path that calls finishWith(false). No hook lets the check tell the dialog that its ad has had its turn, so the successful unlock has no trigger from that side. I'll switch the dialog to SecurityCheckCallback, whose callbacks probably include the lifecycle hooks plus a result, and add onResult(boolean shown). It sets activeDialog to null and calls finishWith(true). I'm deliberately ignoring shown: a skipped or failed ad must not block the unlock, so both values lead to the same result. Branching on it would leave a user stuck whenever no ad is available.

The lifecycle hooks now take androidx.lifecycle.LifecycleOwner instead of ds3. Other classes are moving to that type as well, for example the MultiTypeHolder constructor. onPause still only clears isResumed. onResume still sets isResumed and checks waitingForResult. I still need to check every caller that builds this dialog as the check's callback, and whether a result can arrive after the dialog is already finishing. A test should confirm that onResult(true) and onResult(false) both clear activeDialog and finish with true, and that the pause and resume hooks still toggle isResumed.